Column and row measure policies are looked up through different helpers in different screens. This file calls `Columns.measurePolicy` and `Rows.measurePolicy`. Other screens use `ColumnPolicies.forColumn`, `RowPolicies.forRow`, `ColumnLayout`/`RowLayout`, or short opaque names. The behaviour is the same everywhere, but the spread of names makes the layout code hard to read, search and maintain. I want every column and row layout in this file (the quota editor and the route history list) to get its measure policy from one shared, clearly named entry point. Arguments and behaviour must stay exactly as they are now.

In this file, `quotaEditor` and `routeHistoryList` build their layouts by hand. Each block follows the same pattern. It obtains a measure policy, reads `composer.compoundKeyHash` and the current local map, materializes the modifier, and then updates the node. The policy comes from `Columns.measurePolicy(arrangement, alignment, composer, flags)` for columns and `Rows.measurePolicy(...)` for rows. These calls appear at five sites in the quota editor: the outer column, the selectors row, the header row, the list column, and the per-quota row. One more site is in the route history list.

Nothing here computes a wrong result. The trouble is the naming. The same operation has several spellings across screens. In other places it goes through `ColumnPolicies.forColumn`/`RowPolicies.forRow`, `ColumnLayout.measurePolicy`/`RowLayout.measurePolicy`, or short, unclear helpers like `w_2.a` and `w0_2.b`. Someone reading any one file cannot easily tell that all of these do the same thing.

The project is standardizing on a shared facade, `LayoutCalls` in `app.compose.material`. It has `columnMeasurePolicy` and `rowMeasurePolicy`, and the other screens are moving onto it alongside sibling facades for material and text calls. So for this file I drop the `layout.Columns` import, import `LayoutCalls`, and swap each call one for one. One alternative would be to keep `Columns` and `Rows` and make the other files use them. I'm not doing that because those names are local to this file's imports, and the other screens already use differently named layout helpers. Another alternative would be a private wrapper in this file, but that would only add a seventh spelling.

The arguments must pass through unchanged, because the trailing integers are composer change flags. The outer column passes 6, the row sites pass 54, and the two `Arrangements.TOP` columns pass 0. Changing any of those could change skipping or recomposition behaviour. Each arrangement and alignment also stays with its own site. These are `Arrangements.spacedBy(spacing)` with `Alignments.START`, `CENTER_VERTICALLY` for the rows, and `headerArrangement` and `quotaArrangement` where they are used. In the quota list, the half-opacity modifier chosen by `isManual` sits just above the policy call. I leave that alone; only the policy lookup moves.

The `layout.Rows` import may now have no users in this file, so it needs a check and should be removed if it is unused. `ColumnScopeImpl` and `RowScopeImpl` stay, since the scopes are still used. I also need to confirm that `LayoutCalls.columnMeasurePolicy` and `rowMeasurePolicy` take the same parameter order (arrangement, alignment, composer, flags) and return the same policy type that `Columns.measurePolicy` and `Rows.measurePolicy` returned. The old helpers may still be used elsewhere, so I won't delete them unless a search shows nothing else references them.

Any test should check that layout output is identical, not that the code has a new shape. A UI or screenshot test of the quota editor should confirm the following. The selectors and quota rows are vertically centred with 8-unit spacing. The header row still fills the width. Non-manual quota rows still draw at half opacity. The route history list still lays out its column top-to-start under pull-to-refresh. A recomposition check, for example toggling the interval to and from MANUAL, would catch a mismatched flag argument.